In EncryptUtil, decoding of the Base64 input before AES decryption fails on devices running Android versions below 8.0, even though the method's version check lets KitKat and later through. Decryption should work on every version the check admits, not only on newer ones.

Right now the decode step calls java.util.Base64.getDecoder().decode(origin) inside a branch guarded by SDK_INT >= KITKAT. That class only exists on the device from API 26. So on API 19 through 25 the branch runs and hits a missing class, and decryption fails at runtime. The log line next to it, which compares SDK_INT with VERSION_CODES.O, suggests someone already suspected the API 26 boundary. Raising the guard to O would avoid the crash, but those devices would then get an empty byte array. I'd rather switch to android.util.Base64.decode(origin, Base64.DEFAULT), which the platform has offered since long before KitKat. The existing guard can stay as it is.

One behavioural difference needs care. The DEFAULT flag is more lenient than the basic java.util decoder and probably skips line breaks and whitespace instead of throwing. Malformed input should still throw IllegalArgumentException, so callers see the same kind of error. No other call sites need changing. A test should decode a known Base64 string on an API 19–25 emulator and on API 26+, and check that both give the same bytes.